The empty-modifier constants on Modifier2 (companion, INSTANCE, DEFAULT, EMPTY, Companion, BASE, a, FILL) can end up null, depending on which class the JVM initializes first. A screen that touches ModifierCompanion before Modifier2 then passes a null modifier and fails on chaining or any(). Every alias should reliably hold the same non-null empty modifier, whatever the initialization order, so screens can use any of the names safely.

Today every alias on Modifier2 is set from the static field ModifierCompanion.INSTANCE. Modifier2 declares a default method, then(), and ModifierCompanion probably implements Modifier2. If so, initializing ModifierCompanion first makes the JVM initialize the interface before it. The interface's field initializers then read ModifierCompanion.INSTANCE while that class's own static initializer is still running on the same thread, so they probably see null. That fits the symptom: the failure depends on which class a screen happens to touch first.

I want each alias to get its value through an accessor, ModifierCompanion.shared(), and not by reading the raw field. The accessor can create the instance on demand if it is not set yet, so the value does not depend on how far the companion's static init has got. I could instead reorder the static initializers or drop the default method. Both options are fragile, and dropping then() would change behaviour. I keep all eight names, since various screens read them, and they must all stay the same object so the identity shortcut in then() still works. shared() needs to hand back one single instance, and I still need to check that ModifierCompanion's own INSTANCE field ends up as that same object. Callers elsewhere, such as RecapScreens passing a scope receiver, also change in this work.

A test should load ModifierCompanion before Modifier2 in a fresh class loader. It should then assert that every alias is non-null and identical to the others, and that then() with the empty companion returns the receiver.